In the login window class, several plain int checks are written in a roundabout way. Each int is wrapped in an IntegerVariant and compared through cmp against a ByteVariant literal, just to test whether it equals 0, 1 or -1. This happens for the user-lookup flag, the text-search positions in 取中间文本, and the record count during login and registration. It is hard to read, allocates wrapper objects for nothing, and hides the intent. The wanted outcome is direct integer equality checks with exactly the same branching behaviour as today.

Right now every one of these conditions goes through the variant types. IntegerVariant.getIntegerVariant(x).cmp(ByteVariant.getByteVariant((byte)n))==0 is used to ask whether an int x equals a small constant n. The places are 查到用户 against 1, 左边 and 右边 against -1 in 取中间文本, and 记录个数 against 0, -1 and 1 in the login/registration chain. All of the left-hand values are declared as plain int in the visible code. The right-hand sides are byte literals that an int can hold exactly. So the comparisons are only equality tests dressed up in wrapper objects.

My plan is to replace each one with x == n. I considered keeping the variant types for consistency with the StringVariant use elsewhere, like saving settings with StringVariant.getStringVariant(用户名). But those calls feed an API that wants a variant. Here nothing needs one. I am assuming cmp returns 0 for numerically equal values across IntegerVariant and ByteVariant, which is what these checks clearly mean. Probably that holds. I'll glance at cmp once to make sure it doesn't do anything surprising for -1, such as treating the byte as unsigned. If it did, the current -1 checks would already be broken. In that case the new == -1 would change behaviour, and I want to know that up front.

Edge cases are the sentinel values. 寻找文本 appears to return -1 when the text is not found, and the later 左边 > 右边 check still guards against reversed bounds. MySQL_取记录数 appears to use -1 for a failed query, 0 for a new user and 1 for an existing one. Counts above 1 fall through all three branches both before and after the change. 查到用户 is set to 0 on the "用户不存在" path and compared to 1 afterwards. None of these orderings or branch bodies change. Only the condition expressions do.

After the edits I will check whether IntegerVariant and ByteVariant are still referenced anywhere in the file. If not, their imports become unused and can go, though leaving them is harmless. No other file depends on these conditions, since they are local to method bodies.

For tests, 取中间文本 is the easiest to pin down. If the left marker is missing, it should return "". If the right marker is missing after the left one, it should return "". When both are present, it should return the text between them. For the login flow, I would want the record count mocked to -1, 0, 1 and 2. That confirms the branches go to, in turn, the query-failure message, account creation, verification, and no branch at all. The 查到用户 path should also be checked so that only a value of 1 proceeds to split and compare the record.